Several methods in the gift view adapter, and similar ones elsewhere in the app, assign a result to a local variable only to return it on the next line. This redundant-local pattern clutters the code and triggers lint warnings. Return the value directly, with behaviour unchanged.

In the adapter's onCreateViewHolder inside WelroTorGiftView, both branches build an item view, wrap it in a ViewHolder, store it in a typed local `holder`, and return it. The common-type branch uses WelroTorGiftCommonItemView. The other branch uses WelroTorGiftItemView with the daily-gift view type. The local adds nothing: it is neither reused nor changed before the return. The same pattern shows up in a fragment's newInstance, a danmu holder getter, an inflater factory and an input-connection override, so I'm tidying them all together.

I'll return `ViewHolder(...)` directly in each branch. I'm keeping the view constructors and the viewType check exactly as they are. The explicit `ViewHolder` type on the local was redundant, because the initializer `ViewHolder(...)` already fixes it. Since this is purely a cleanup, no new test is needed. Any existing adapter test should still see the same holder type for each viewType.